The MainActivity tests cover the settings screen and the skin broadcast, but nothing checks the actual PIN entry flow from the demo app. Today a test cannot confirm that tapping "Show PIN" and typing digits on the simulated terminal gives a logged PIN block, or that leaving the screen closes the pinpad. We want a Robolectric test that drives the whole round trip: show the PIN pad, enter a PIN, see the block logged once with no KSN, then close the activity and see the pinpad closed exactly once. That way, regressions in the demo wiring get caught.

Right now setUp installs the skins and calls RobolectricHost.installDeviceService() but throws away what it returns. So the tests have no handle on the simulated terminal. They can't press keys, and no keys are loaded, so a real PIN request would have nothing to encrypt with. The existing tests check preferences, on-screen text and the last broadcast intent. Nothing looks at what the app logs once the device answers.

I'll keep the returned Terminal in a field and load sample keys into it with Samples.loadKeys, so every test starts with a working master/working key pair. The new test then calls start(), clicks "Show PIN", and uses terminal.press("1234E") to type the PIN and confirm it. To observe the outcome, I'll add a small logged(regex) helper. It counts ShadowLog entries under the SKIN_APP tag whose message matches the regex. I'm going by the log the app already writes rather than reaching into activity internals, because that log is the visible contract of the demo. I'm assuming the app logs in the "GPN(0) - ..." and "CLO(0)" forms. That still needs a check against MainActivity.

The response arrives asynchronously, so the test waits with RobolectricHost.idleUntil until the count reaches one. It then asserts the count is exactly 1, which also guards against a duplicate callback. The regex pins down the format: 16 hex characters of PIN block, then 20 zeros. Those zeros stand in for the missing KSN, since a master/working key produces none. Next, the test removes the controller from started and closes it, so tearDown doesn't close it again. Then it asserts exactly one "CLO(0)" entry, which shows that leaving the screen closes the pinpad.